The styling class used for panel outlines is called `styles.Spacing`, yet its factories (`E`, `p`, `i`, `createLine`, `createLineBorder`) build line borders, not spacing. The misleading name confuses anyone reading or writing UI code. Callers should refer to it as `styles.Border` across the app.

In this search panel, the bottom area builds a one-pixel line on top with `styles.Spacing.E(1, graphics.Colors.a)` and an empty side with `styles.Spacing.p()`. It combines them with `styles.Spacing.i(top, none, none, none)` and hands the result to the style's `K0`. An earlier block calls `E` and `p` again but throws away the results. The values are borders, so the type name is what misleads. The fix is to rename the type to `styles.Border` and update every reference. I'm not adding an alias or wrapper. A second class with the same factory methods would leave two names for one thing.

The rename is purely mechanical. Method names, arguments and colors stay the same, so rendering should not change. I'm leaving the local variable names such as `localSpacing` alone to keep the edit small. Every other screen that references the old name has to change with it. That includes explicit `import styles.Spacing` lines and qualified uses like `createLine`. Whether `setSpacing` on `Style` should also be renamed still needs a look. A clean compile across the project is the real check. After that, a quick visual check should show that the top-line borders look unchanged.